Several Robolectric test classes have piled up imports they no longer use, such as Intent, Robolectric, RuntimeEnvironment, ActivityController, ShadowAlertDialog and an assertTrue. The IDE and lint flag them as warnings. The test sources should carry only the imports they actually reference.

This test class imports android.content.Intent, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. The body probably no longer builds activities through Robolectric.buildActivity, reads RuntimeEnvironment.application or constructs an Intent, so those imports are dead. The same leftovers sit in several sibling test classes. One of them also has unused ActivityController and ShadowAlertDialog imports, and another has an unused static assertTrue. I'll clean all of them together so the warnings go away in one pass.

The only risk is dropping an import that something still uses. Before deleting each one I need to search the class body for Intent, Robolectric., RuntimeEnvironment and assertTrue. In the class that keeps its Robolectric import, I need to confirm that usage is real. Imports that stay in this file, such as shadowOf, ShadowLooper and Callable, I leave alone. Behaviour doesn't change, so I need no new test. The checks are that every test source still compiles and the existing suite still passes.